In the run-meet event assignments list, rows go wrong as you scroll. After a row shows its entry time in red for missing the qualification time, a qualifying row shown later in the same recycled view can still show red. Split-time panels and their arrow can appear on rows that have no splits. Relay rows can list the wrong number of members. The fast-scroll section index also jumps to the wrong rows. Every row should show only its own data, and section jumps should land on the first row of the chosen section.

Each of these symptoms comes from state left behind on a recycled view, or from stale index data. In the bind code, the entry time text colour is changed only when the event has qualification times and the row fails them (entry time zero or negative, or `meetsQualification` false). Nothing puts the colour back. A holder that once showed a red time keeps showing red for any later row. I want to capture the TextView's original `textColors` once, when the holder is created, keep it on the holder in a `ColorStateList` field, and restore it at the start of every bind before the qualification check. Hard-coding a default colour resource is the other option, but it would drift from whatever the layout or theme sets. Saving the real state list also keeps pressed and disabled states. If `txtEntryTime` is missing, the saved value is null and the restore is skipped.

The split panel has a similar problem. `ltRaceSplits` already has its children removed before it is rebuilt, but its visibility and that of `icnTopArrow` are left as they were. The `hasSplit` path probably makes them visible. A row without splits then inherits a visible, empty panel and an arrow. I will reset both to GONE right after clearing the children, so only the split branch turns them back on.

Relay members are inflated only when `ltRelayMembers` has no children, and the loop after that relabels existing children. That works only if every relay team has the same member count. A recycled view from a team of one size, bound to a team of another size, keeps the old number of rows, so there are too many or too few. I am changing the condition to "child count differs from `relayTeam.members.size`" and clearing the container before inflating again. Views with a matching count still get relabelled instead of rebuilt, so the common case costs nothing extra.

The section index is the subtler one. The doc on `getPositionForSection` says each entry is the input-list index of the first item placed in that section, or -1. The list's fast scroller needs an adapter position. Once swimmers are grouped into sections, and especially after `normalizeSwimmers` changes counts (`totalItems` is rebuilt from its return values), input indices no longer match positions, and -1 is not a usable target. I will add a helper that rebuilds `mSectionIndices` and `mSectionHeaders` from `mSections`. It keeps a running total of `swimmers.size`, so each entry is the cumulative position where the section starts. I call it at the end of the grouping pass and again after normalization, since either can change sizes. The cumulative count adds nothing for headers, so it assumes headers do not take up their own positions. I still need to check that against `getCount`. The doc comment needs updating to match.

Edge cases: an empty section now maps to the same position as the next section instead of -1, which is a reasonable jump target. The existing clamping for an empty `mSectionIndices` stays in place. Whatever earlier code filled these arrays during grouping gets overwritten, so I should make sure nothing reads them in between.

Tests should bind a failing row and then a qualifying row into one holder and check that the text colours match the original. They should check that a row without splits leaves the split layout and arrow GONE after a row with splits. They should bind relay teams of different sizes in turn and count the member children. Finally, for known section sizes including an empty one, `getPositionForSection` should return the cumulative starts, both before and after normalization.